The app cannot yet tell when a photo was actually taken: it has no way to read a capture time from an image's EXIF data and turn it into a timestamp. Screens that show photos need that time, and need to display it in the app's usual date format.

TimeFormatter today chooses a format string based on how far a timestamp lies from today. It has nothing that reads a photo's own date. I want a static helper that takes an ExifInterface and returns epoch milliseconds. It should prefer TAG_DATETIME_ORIGINAL and fall back to TAG_DATETIME. EXIF stores these as "yyyy:MM:dd HH:mm:ss" with no zone, so I parse with SimpleDateFormat in Locale.US. That keeps the digits and separators stable whatever the device language is. The result is read as local time, which is the best available guess. Returning 0 when neither tag exists or parsing fails gives callers one sentinel to check, with no nulls and no exceptions. I trim the string, because some cameras pad their values.

I also add a formatTime wrapper that delegates to TimeUtil.formatTimeStampString, so callers can format through this class. Tests should cover: only the original tag present, only the plain tag present, neither present (0), a malformed value (0), and padded input.